Tapping a saved station in the Radio folder's track list does not play it as a radio station. Today every folder, including "Radio", just hands the tapped track and the folder's list to the ordinary track player. Stations saved to the Radio folder should open in the radio player, with that folder's stations as the radio queue, so a user can move between saved stations the same way as elsewhere in the radio part of the app. Other folders should keep playing as they do now.

FolderActivity builds its MusicListAdapter with an anonymous PlayMusicListener over mMusicBeans. That listener only overrides onMoreItemClick, so a tap falls through to PlayMusicListener's default onItemClick, which probably fills the normal queue and starts the floating player. That default knows nothing about which folder is open, so the Radio folder gets no special handling. The fix belongs in FolderActivity itself. I override onItemClick in the same anonymous listener and check mFolder.getFolder_name() for "Radio". When it matches, I give mMusicBeans to PlayerQueueManager.getPlayerQueueManager().setMusicBeanList and then call RadioPlaying.actionStart(FolderActivity.this, musicBean). In every other case I call super.onItemClick, so ordinary folders behave exactly as before. I match on the folder name because that is the only marker the activity has for the radio folder. The name's exact spelling and case still need to be checked against where that folder is created.

The queue list I pass is the same mMusicBeans instance the adapter shows. If a delete reloads it in place, the radio queue changes along with it, which is probably fine but worth confirming. The class comment should also say that the Radio folder's stations play as radio. A test should open the Radio folder and tap a station. It should then assert that RadioPlaying is started for that bean, that the radio queue holds the folder's stations, and that a tap in a non-Radio folder still reaches the floating player.